Several files import types under aliases that hide their real names: WxActionResult appears as ShareResult, LoadResult as Result or ApiResult, ErrorMessages as ErrorMapper, and NotifyState as AppMessageState. Readers cannot tell which type they are looking at. Every file should use the real names, with behaviour unchanged.

In this sheet, shareToWeChat matches on WxActionResult, but the code calls it ShareResult because of an import alias. On Success it shows the confirmation text and calls onDismiss. On Failure it shows result.message and leaves the sheet open. The same habit appears across the task and shop files. The worst case is the claim lambda, which imports NotifyState as AppMessageState while a real app.ui.components.AppMessageState is used elsewhere. Aliasing LoadResult as Result also reads like kotlin.Result. Renaming the underlying types to match the aliases is not an option, because the aliases disagree with each other (Result in some files, ApiResult in another). So I drop every alias and write the real name at each use site.

The KDoc above shareToWeChat names the result type too, so I update it to match. Beyond that I only swap names: each when stays exhaustive over Success and Failure, the messages and callbacks stay the same, and so do the parameter types such as the loader's LoadResult<JSONObject>. Other files that still use these aliases need the same sweep.

A clean compile is the main check. Existing tests should still show that only a successful share closes the sheet and that a failure shows its message and keeps the sheet open.